On the workout result screen, the star rating does not show the rating the user actually gave. The app's branding colour is painted over the empty stars as well as the filled ones, so a workout rated 3 looks like a full row of coloured stars. Only the stars up to the given rating should carry the brand colour, and the empty ones should keep their plain look. That way, someone reopening a tracked workout can read its rating at a glance. This is item 6 of issue 28.

The result screen opened for a tracked workout, a ConfirmTrackingActivity, shows the workout's rating in the RatingBar with id rating_workout. The stars are drawn from its progressDrawable, a LayerDrawable with background, secondary and progress layers. The branding step probably applies one colour filter to the whole drawable, or to every layer. That tints the background layer too, which would explain why the empty stars take on the brand colour and the bar looks full whatever the value. The fix belongs where the screen brands the bar, and that code still needs a look. I want the brand colour to reach only the progress layer and leave the background layer alone, rather than swapping in separate star drawables.

The existing test helper onlineWorkout always seeds an AssignmentDetail with no rating, so it cannot show this. I'll give it an optional rating parameter with a default of null and pass it into the seeded assignment. The other tests keep calling it without a rating, so they behave exactly as before.

The new test opens assignment "a-7" rated 3. It waits until bar.rating is 3f, so the screen has finished loading and branding before anything is checked. It then casts progressDrawable to LayerDrawable and asserts that the layer found by android.R.id.background has a null colorFilter. Checking the filter directly is more reliable than comparing pixel colours under Robolectric. The test should fail if the background layer is still tinted and pass once only the filled stars are coloured.